The offline maps screen has fallen out of step with the shared UI pieces it uses. The region list, the Pro upsell card shown after it, and the empty-state view are still wired to older component APIs. The basemap and layer rows in the region settings are empty and render nothing. I want the region list, the upsell card, the empty state and the selectable basemap and layer rows to work again with the current components. The list should look and scroll as it does today.

Today the regions list passes `regionsList` straight to `items`, keyed by `localIdentifier`, and builds each row with `offlineMapsRegionItem(region, onDelete, dispatcher, onSelected)`. After the regions it always appends `AppWallItem.ProOffline.AppWallContent`, giving it a height of 172.dp, a modifier with horizontal padding and medium-shape clipping, and `WallPlacement.Offline`. When there are no regions, `Empty` is drawn with an `imageResources` argument. On the settings side, `BaseMapRow` and `LayerRow` have empty bodies, so nothing appears for them.

For the list, I'll switch to the index-based `items` overload. The key becomes `regionsList[index].localIdentifier`, so it is the same value as before. Each row will be rendered through a region lazy-item holder that takes the list, the two callbacks and the dispatcher and draws by index. For the upsell I'll use the inline app wall with `AppWallItem.ProOffline` at the same 172.dp. That call takes no modifier or placement here, so the padding and clip move onto a wrapping `Box`. `Empty` takes its drawable through `drawableResId`. The two settings rows will read selection from `selectedBasemaps` and `selectedLayers` by `item.id` and hand it to `BasemapItem`, which now passes `padding` rather than `contentPadding` to `SimpleSelectableItem`.

Edge cases: the wall item is still appended when the list is empty, with `Empty` drawn over the screen. Duplicate `localIdentifier` values would still throw, as before. A test should check that each region row renders by index with its key. It should check that the wall keeps its padding, clip and height after the regions with zero or more entries, and that the empty state appears only when the list is empty. It should also confirm that the basemap and layer rows render and toggle.